The to-one related callback breaks on rows whose dynamic JSON column is null. The row should simply keep its plain columns. Separately, the tenant context must always be cleared after the pooled task runs, so a thread never carries a stale tenant into its next task.

Inside the pooled task, each related row's dynamic column is parsed with JacksonDefaultMapper.OBJECT_MAPPER.readValue into a Map, and the result is merged into rawBody. Only JsonProcessingException is caught. When the column is null, readValue probably throws IllegalArgumentException, which escapes the per-row handling. The comment already intends that a failed parse leaves only the plain columns, so I widen the catch to include IllegalArgumentException. I could add an explicit null check instead, but the multi-catch covers null and any other argument rejection in one place and matches the stated intent.

The second issue is that contextService.clear() runs after the SQLException catch, not in a finally. Any unchecked exception, such as that IllegalArgumentException, skips it and leaves the tenant set on the pooled thread. Moving the call into a finally block fixes that. Tests should check that a null dynamic column produces a row with only plain columns, and that the context is cleared even when the task throws.